The order and after-sale tests need to match how the screens really behave. Today they open the order list on a tab through a launch extra rather than by tapping it, as a user would. They depend on how many rows fit on Robolectric's default small screen. They click a reason row that does not select the reason, and they expect the wrong dialog type when cancelling an after-sale request. One tracking check also contains a condition that is always true. The older order screens (the all/unpaid order tabs, track order, and the return and order detail pages) have no tests at all. The tests should drive the screens the way users do, and each old screen should at least open.

Right now `orders(tab)` launches `MyOrderActivity` with the tab index passed as the `currIndex` extra. It then picks its list with `single { it.isVisible || tab == 0 && index == 0 }`. That lookup is fragile. `single` throws if no fragment matches, and it also throws if more than one does. Whether a fragment counts as visible depends on timing and layout, and tab 0 needs a special case. The extra is also not what a user does. I will launch the activity plainly and click child `tab` of the `mTopTitleBar` recycler. Then I wait with `settle` until some fragment whose `index` argument equals `tab` and which is not hidden has a view containing `R.id.recyclerView`. The helper's comment will record the tab meanings: 0 all, 1 to pay, 2 to ship, 3 to receive.

Counting rows through `rows(list)` and `childCount` only works if every item has been laid out. On the default Robolectric screen, a longer list stops partway down. I will put `@Config(qualifiers = "w360dp-h6000dp")` on the class, with a comment explaining that it exists so whole lists are laid out. Making the screen taller is simpler than scrolling through the list in every test. The checkout test class gets the same treatment with its own height.

Several assertions are wrong in smaller ways. In the tracking check, `withText("").size >= 0` is always true, so I drop it and keep only the wait for "已揽收" in the root texts. In the reason picker, clicking the row itself probably does not toggle the choice. I will click the row's `R.id.check` view before pressing `tvSubmit`. When cancelling an after-sale request, the confirm dialog is probably a platform `android.app.AlertDialog`, so the `androidx.appcompat` cast would fail. The after-sale records screen may hold more than one fragment, so `fragments.first()` is not guaranteed to be the records list. I will filter for `AfterSaleFragment`. Waiting for `childCount == 1` can also succeed before the row is bound. Instead I wait until the first child actually has a `tvStatus` view, and only then assert "待审核".

There is a related production problem. `AfterSaleApplyFragment` looks up its `aftersale_recyclerview` through `getActivity().findViewById`. That fails or returns the wrong view whenever the fragment's own view has not been attached to the activity yet. It should look in its own `view`. I will make that change alongside the test changes.

The old order package (`cn.mivilio.android.ui.activity.order`) has no coverage. I will add `theOldOrderScreensOpen`. It starts the old `MyOrderActivity` and waits for a visible `AllFragment`. It then taps `R.id.non_payment` and waits for a visible `NonPaymentFragment`. It opens `TrackOrderActivity` and waits until `lv_list` has 4 children. Finally it builds `ReturnAfterSaleActivity`, `NonPaymentDetailActivity`, `NonShipDetailActivity`, `NonReceiveDetailActivity` and `HaveFinishedDetailActivity` and asserts that each decor view is shown. This is a smoke test that each screen inflates and starts without crashing. It is not a check of their contents. Where the waits are expressed, I use fully qualified names so they do not clash with the new `MyOrderActivity` import.

One edge case is `list!!` after `settle`. If the tab's fragment never appears, `settle` should give up by throwing, probably an `IllegalStateException`, before the non-null assertion is reached. The `firstOrNull` lookup must skip hidden fragments, because tab switching hides fragments rather than removing them. The tests should pin down four things: the right tab's list appears after the click, row counts match the data, the cancelled after-sale request ends with status 0 on the server, and every legacy screen opens.